On the gallery moderation screen, each video card shows the app's package name in the spot where the author's name belongs. Moderators need the video's actual author there, so they can tell at a glance who created each clip under review.

In showVideoItem, the card calls showItemDetails with the status label, caption, the state from statusFlags, the status, the uploader's display name, and finally context.packageName. That last slot is meant to carry the author, but it receives the application package string. As a result every video card shows the same identifier no matter who made the video. The value is a wrong argument, not missing data: the video DTO already has an authorName field, so the fix is to pass dto.authorName in that position.

I keep the uploader argument as dto.uploadedBy.displayName, because uploader and author can differ. After the change, context is probably unused in this function, so it may need to go to avoid a warning. I also want to look at showItemDetails and the photo item function, since they may have the same mix-up. A UI test should check that a video card shows its authorName and that the package name does not appear. It is also worth confirming how the card handles an empty authorName.